The provider that builds AttributesRemoteDataSource uses misleading names. Its Session provider is called preferencesProvider, its ApiService provider is called dataProvider, and its static factory is named newRepository even though it returns a data source. Anyone reading the dependency wiring gets the wrong idea of what flows in. The names should say what each thing is, so the wiring reads clearly and matches the parameter names of the class it constructs.

RemoteRepositoryProvider takes two providers, preferencesProvider typed Provider<Session> and dataProvider typed Provider<ApiService>. It stores them and offers a static create plus a static newRepository(Session, ApiService) that returns a new AttributesRemoteDataSource. get() pulls both dependencies fresh on each call, so nothing is cached. None of the names match what they hold. I'm renaming the fields and the constructor and create parameters to sessionProvider and apiServiceProvider. I'm renaming newRepository to newInstance, which names what it does and doesn't call the result a repository. get() keeps calling the factory with freshly fetched values, so behaviour stays the same.

This goes with renaming trackerApi to apiService in AttributesRemoteDataSource and AuthRepository, so the provider's names line up with the constructor it feeds. The renaming is local, except that newRepository is public static, so anything that calls it by name has to change too. I'll search for callers, since the generated component code probably uses it. A test only needs to confirm that get() still returns a new AttributesRemoteDataSource built from the current values of both providers, and that create and newInstance still compile and are reachable under their names.